The disaster report screen reaches the media picker and RxPermissions through short, unclear method and type names that do not match the libraries' public APIs, so it is hard to read and probably will not build against the libraries as published. The screen should use the documented calls instead, with no change to what the user sees. Tapping camera should still open the camera picker, with video selection turned off for the first photo slot. Picked paths should still be read first when a result returns, and fine-location permission should still be requested with a per-permission result.

Right now the `camera()` callback builds the picker with `a_2.e(...)` and sets the type with `b.b_2.CAMERA`. When `photoIndex` is 0 it also calls `e(0)`. In every case it finishes with `a().j()`. `onActivityResult` gets its paths from `a_2.g(this, requestCode, resultCode, data)` before it falls back to the request-code-0 branch. `requestPermission` calls `p(ACCESS_FINE_LOCATION)` on `RxPermissions`. What these short names mean is unclear from the call sites. The only way to read them is to match each one to the published API.

Here is how I map them. The entry point is `SmartMediaPicker.builder(activity)`. The camera type becomes `withMediaPickerType(MediaPickerEnum.CAMERA)`. The `e(0)` call on the first slot becomes `withMaxVideoSelectable(0)`. The finish becomes `build().show()`, and the result read becomes `SmartMediaPicker.getResultData`. For permissions I pick `requestEach` over `request`. The subscriber hands its value to `onLocationPermissionResult`, which expects a `Permission`. `requestEach` emits `Permission` objects, while `request` emits a single Boolean. I keep the fully qualified picker names and do not add imports, so each call site stays in the same shape. I also keep the branch on `photoIndex`, so only the first slot limits video, as it does now.

The same pattern is in the risk check, accident upload and clock-in screens, so they need the same renames. The risk check screen also has RxJava names under `f.a.*` that move to `io.reactivex` names, such as `SingleObserver`, `Disposable`, `compose` and `subscribe`. Field reads like `permission.b` become `permission.granted`. In this file, `onLocationPermissionResult` may read `Permission` fields the same way, and it still needs a look. A test should check three things. Slot 0 opens the camera picker with max video 0, and other slots use the defaults. Picker paths are used before the request-code-0 fallback. The location request still sends a `Permission` to the handler.